The clock-size code in the settings tab and in the wallpaper service uses misleading names. The dp-to-pixel helper is called as if it scaled text, even though it only multiplies by the display density. The resize helper takes its box as height then width, but its body treats the first value as the width. Callers always pass a square, so nothing looks wrong yet. Anyone who later passes a non-square box would get a wrongly sized clock. The names and argument order should say what the code does, and the rendered clock must look exactly the same as now.

Today `getScaledTextSize` takes a dp value, multiplies it by `getDisplayMetrics().density`, adds 0.5f and truncates. That is a plain dp-to-pixel conversion. Its name and the local `fontScale` suggest font scaling, which is wrong, since the value is density and not the user's font scale. The results land in a variable called `textSize` and then size a bitmap, so a reader is misled twice. `getResizedBitmap(bm, newHeight, newWidth)` is worse. It computes `newHeight / width` and `newWidth / height`, so the first parameter is really the target width. The label and the math disagree. Every caller passes equal sides, so this has never caused a visible problem.

The helper has two possible fixes: change the arithmetic to match the names, or rename the parameters to match the arithmetic. I rename, and order them width then height, because that keeps the body's behaviour exactly as it is. The order also matches how Android usually lists dimensions. I rename the converter to `dpToPx`, `fontScale` to `density`, `textSize` to `sizePx`, and `scaleC` to `scale`. The null guard, the landscape rotation, the min-of-two-factors uniform scale and the +0.5f rounding all stay untouched.

The wallpaper service has its own copies of both helpers with the same mismatch, so I apply the same renames there. Its calls pass `mHeight, mWidth`, and I flip them to `mWidth, mHeight` so the argument order reads correctly. Because `mWidth` is set equal to `mHeight`, this does not change the output. I also drop the redundant float casts in that helper, since its parameters are already floats. The same cleanup pass gives clearer names to a few other vague identifiers: the marker-hiding method in the position tab, the button-refresh method in the image viewer, and an oddly capitalised adapter variable. None of those renames change behaviour. A project-wide search should confirm that nothing else still calls the old names.

A test should pin down that `dpToPx(220)` at density 1.5 returns 330, matching the doc example. It should also show that resizing with a square box gives the same bitmap dimensions as before. Most importantly, it should use a non-square box on a portrait source and check that the first argument bounds the width and the second bounds the height. A null input must still return null.